The text assistant's DOCUMENT option has a Select File In App path that should let a user pick one of their saved scans instead of importing a new image. Today this path is missing or incomplete. Opening it should show a sheet listing the saved documents, newest first. Tapping one should put that document's recognized words into the assistant's text field, ready for Generate. The sheet's close icon should dismiss it. This matters because users expect to reuse documents they have already scanned. Only the image-import route is checked at present, so this behaviour needs a test.

Right now DocGptTest only drives the image route. Its setup writes a remote config that points at the local chat server, draws WORDS onto a 900 by 200 image in the cache directory, and then walks Skip, Close, the assistant icon U+e1ec, IMAGE, picks the file and taps Import File. The drawing code sits inline in that setup and is hard-wired to WORDS, so a second scenario cannot get a picture with different text without copying ten lines.

The feature I'm wiring up is the saved-documents sheet behind Select File. It is a modal layout with a close icon on top and the existing document list (ScreenContent kind 4) under it. That list subscribes to the document query and sorts by createdAt descending. Its rows have to hand the tapped Document back to the assistant. The list-building code in ViewDispatchLambda currently builds rows with DocumentItemContent. I'm moving it to WelmeLioTipComposable with a kind argument. Kind 0 keeps the help grid's title cell, and kind 1 renders a DocumentInfoCard whose tap calls onDocument with that row's document. One class covering both call sites by kind matches how it is already described, so I'd rather extend it than add another row class.

In the test I'll pull the drawing into a static picture(String words) helper that returns the file. The setup then just picks picture(WORDS), and it needs an IOException import. The new test creates a real saved document through the normal flow. It picks a picture of "Meeting moved to Tuesday morning." and taps Photos so the scan is stored. Then it backs out with Back and OK, opens the assistant, and chooses DOCUMENT and Select File. Using different words from WORDS keeps the assertion from passing by accident on leftover text from the image route. Saved documents probably get the default title Untitled, so the test taps that row. I'll still double-check the default title when I run it.

Document state is the main edge case. The store outlives a single flow, and several Untitled entries would make the tap ambiguous. So the test first clears it with DatabaseProvider.getDocumentBox().getValue().removeAll(). That leaves exactly one document, and newest-first ordering can't pick the wrong one. The sheet's subscription must be cancelled on dispose so reopening the sheet doesn't stack observers. The close icon is another path that is easy to break: the icon's onClick has to reach onClose and actually hide the sheet, not just swallow the tap.

The test should pin down two things. First, after tapping Untitled the screen contains textField with the saved words, which proves the row callback reaches the assistant with the right document. Second, after reopening Select File and tapping the close icon U+f078, the screen no longer contains clickable[Untitled], so the sheet really goes away. I'll check the absence with assertFalse, which needs its static import. The existing image test stays as it is apart from using the shared picture helper.